PinyinUtils gets pinyin for each character through a helper with unclear names, OooO0oO.OooO00o.OooO00o.OooO0o_2.OooO0O0. Readers cannot tell what it does, and the code is tied to that class. It should call the pinyin4j library's public API directly, with the same initials output.

Both methods in PinyinUtils turn characters into initials. The first looks only at charArray[0], and the second loops over every character. Each passes a char to OooO0oO.OooO00o.OooO00o.OooO0o_2.OooO0O0 and appends the first character of the first returned entry. If the result is null, the character is kept unchanged. The name of that helper says nothing about what it does. I am replacing the call with net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray, which returns a String array per char and null for characters it has no reading for. The existing null check and the charAt(0) on the first entry therefore stay as they are. The comment that names OooO0O0 needs the new name too.

Other callers are moving to library names the same way, such as AndPermission, Matisse and the Glide subclasses. The build probably has to depend on the real pinyin4j artifact, and I still need to check that. Tests should pin down three things: Chinese strings map to their lowercase initials, non-Chinese characters pass through unchanged, and only the first character counts in the single-character method.